The result switch in the head/avatar activity's onActivityResult matches the camera, crop and gallery results with bare numbers 0, 1 and 2. A comment warns that these have to be edited by hand whenever TAKE_PICTURE, CUT_PICTURE or REQUEST_GET_PHOTO change. That is easy to miss, and a mismatch would quietly route a result to the wrong branch. The dispatch should follow the request-code constants automatically, and the comments that refer to "request 0" and "case 1" should be brought in line.

Right now onActivityResult switches on requestCode using the literal labels 0, 1 and 2. Case 0 reads the camera file from yuanPath, case 1 takes the cropped bitmap from the extras, and case 2 takes the gallery Uri. The code only works because the constants TAKE_PICTURE, CUT_PICTURE and REQUEST_GET_PHOTO currently hold those values, and a comment asks people to keep the two in step. If anyone renumbers a constant, a result lands in the wrong branch or matches nothing, and the compiler says nothing. The cleanest fix is to use the constants themselves as case labels. Java permits this as long as they are compile-time constants. They are probably static final ints, but I still need to check their declarations, because if one isn't final the switch won't compile. I considered turning this into if/else comparisons. That would also work, but it adds noise for no gain.

Once the labels name the constants, the warning comment has no purpose and should go. The comment near yuanPath that says "request 0" should say TAKE_PICTURE, and the crop intent's note about "case 1" reading the "data" extra should point to CUT_PICTURE. The branch bodies stay as they are. I should also check that the three constants have distinct values, since duplicate case labels fail to compile. A test should confirm that a result for each constant reaches its own handler: the camera path produces the file-based flow, the crop returns a bitmap from extras, and the gallery returns a Uri.